Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 35. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes instead, so a reader can see which Android release each gate targets, with no change in behaviour.

In SearchTracksActivity the toolbar and list only get shifted by MainActivity.insets when SDK_INT is at least 29 and the insets exist. The literal 29 is Android 10, which Build.VERSION_CODES.Q names. TracklogSettingsActivity and TabOrderActivity have the same inset gate. MainActivity's storage-access switch uses 30, which is R. The list padding in TracklogSettingsFragment uses 35, which is VANILLA_ICE_CREAM. AppPreferences uses `<= 29` twice for the track directory. I'll swap each literal for its constant and keep every comparison operator as it is, so `>=` stays `>=` and `<=` stays `<=`.

The constants are compile-time ints equal to the literals, so runtime behaviour cannot change. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher. I'll confirm that before relying on it. A helper method for the check would hide the version. Named constants keep each check readable where it sits. No new test is needed. A build plus a quick look at inset handling on an API 29+ device is enough to confirm nothing moved.